On the second step of editing a nearby-job post, image handling goes wrong in several ways. An empty image name from the server either crashes the screen or shows a broken slot. A picture deleted while it is still downloading can come back and be uploaded anyway. Replacing an existing picture counts as adding a new one, and deleting does not lower the count. Retrying the upload adds duplicate names to the list from step one. A failed upload still moves on to step three. Images should only be kept, counted and sent when they are really there, and a failed upload should stop the user with a message so they can try again.

When the step-two screen loads existing images, it checks each entry with `imgs[i1] != null || !imgs[i1].equals("")`. That check is wrong both ways. A null entry goes on to call `equals` and throws. A non-null empty string passes because the first half is already true, so the code builds a slot and starts a download for a URL that ends in "HouseJobImages/". The two halves have to be joined with `&&`.

`setEncodeImageList` writes into `ImageEncodings` from `doInBackground`. The map is also changed on the UI thread by the delete handler (probably through `deleteUploadedImageName`), and read by `uploadimage` in its background loop. Writing from a worker thread is a race in itself. The bigger problem is timing. If the user deletes a slot before its download finishes, the late write puts the encoding back for a position that no longer exists, and the deleted picture gets uploaded. I will have the task return the encoded string and do the write in `onPostExecute`. Before writing, it checks that `lin_browseImage.findViewById(position)` still finds a view tagged "IMAGE". This assumes the slot's id is the position and that the tag marks an occupied slot, which the surrounding code probably already relies on, so I need to confirm it. A null result means the download or decode failed, and nothing is stored. I also close the connection's input stream in a finally block. Until now it was never closed.

`currImages` goes up every time a photo comes back from the picker or cropper, even when the user is replacing a picture in a slot that already holds one. I will only count up when the target view still has the "UploadImage" tag, which marks an empty slot. The delete handler removes the view but never counts down, so it needs `currImages--` too. Otherwise the limit stays reached after the user frees a slot.

In `uploadimage`, the background loop walks `ImageEncodings` directly. A late download or a delete happening during the upload could change the map under the iterator. Iterating over a copy taken when the task is created keeps the loop stable. The names go into `PostNearJobsEdit1Activity.imageArrayToSend`, a static list that is never cleared. A second attempt after going back, or a retry, stacks duplicate names on top of the old ones. So I clear it in `onPreExecute` before anything is added. This assumes step one does not seed that list with names it expects to keep, and I still need to check that.

Today only `JSONException` is caught around each response. Any other error there, such as a null response, probably escapes the loop and fails the task in an uncontrolled way. I will catch `Exception` and set a flag. In `onPostExecute`, the flag shows an alert ("Upload error") and returns without starting the step-three activity. The progress bar is still dismissed first. Other images in the batch keep uploading after one fails, which is fine because a retry clears the list and sends everything again.

Tests should check these cases. A null or empty name in `imgs` produces no slot and no crash. Deleting a slot before its download finishes leaves no entry in `ImageEncodings`. Replacing a picture keeps `currImages` the same, and deleting lowers it. Uploading twice leaves `imageArrayToSend` holding each name once. A failed request shows the alert and does not open step three.